The cart header binding and the code around it look up view IDs through `R.ViewIds`. Android generates view IDs under `R.id`, so these references probably do not resolve and the build fails. The cart header, its bindings and the tests that reach into views need to compile and find their views again.

The binding for the cart header resolves its back button, cart button and counter text through `R.ViewIds.*`. It uses `ViewBindings.findChildViewById` and breaks out to the missing-ID path when any of them is null. The `CartHeader` view also goes through `R.ViewIds`: its productCount setter, its visibility properties and its click listeners. So do the checkout and ordering tests, for spinners, submit buttons, card controls and the view pager. Android's resource class probably puts these IDs under `R.id`, so every one of these references is the likely cause of the broken build. It would be easy to add an alias class named `ViewIds` that forwards to `R.id`, but that adds indirection and keeps the mistake in place. Pointing each reference straight at `R.id` is the simpler fix.

The ID names themselves stay as they are, and so do the lookup order and the null checks. Only the class that holds the IDs changes. Other files still need a look for any remaining `R.ViewIds` uses, since a single leftover reference keeps the build broken. A test should show that the binding inflates and finds all three header children. The existing tests should also run end to end, including tapping `widgetCartHeaderCartBtn` to reach the review screen.